When a push notification carries a page, layer or purchase identifier that is not a valid number, the activity throws NumberFormatException while handling it. The push data is then never cleared. Malformed identifiers should be logged and skipped without crashing, and the pending push should still be cleared.

Right now the activity handles only the first key present, in the order page, layer, purchase, URL. For the page case it calls Integer.decode on the trimmed string. A value it cannot parse throws NumberFormatException, and the existing comment says this happens before pushNotificationData is cleared. So the same bad push likely comes back on the next onResume, or the exception escapes the lifecycle callback. The layer and purchase branches probably parse the same way and need checking.

I'll wrap the whole dispatch chain in a single try/catch for NumberFormatException. It logs "Push identifier is not a number" and then falls through to the clearing step. Catching around the chain is simpler than guarding each parse, and the URL branch never parses anything. The receiver needs the same guard, with its intent set to null, so it sends nothing. Tests should cover inputs like "abc" and "0x10", and check that the data is still cleared after a failure.